The OSS upload endpoint is written out as the same literal string in many places. This screen builds the OSS client with it twice, once after a fresh token and once from the cached token, and several other screens and fragments repeat it. Moving to another region or endpoint means finding and editing every copy, and missing one leaves uploads split across endpoints. Dp-to-pixel conversion is also split across two helper classes. I want one shared definition of the endpoint and one conversion helper, with upload and layout behaviour staying exactly as it is today.

Right now this activity calls `getOssToken()` during setup. When a token request succeeds with a complete bean (access key id, secret and bucket non-empty), it saves the bean with `saveOssTokenBean` and calls `initOSS` with a hard-coded endpoint string plus the bean's credentials and bucket. The cached-token fallback path builds the client the same way with the same literal. The comment already says the endpoint is fixed and only credentials and bucket come from the response. The image grid uses a 4-column `GridLayoutManager` with a `GridSpaceItemDecoration` whose spacing is `DimensUtils.dip2px(this, 5)`.

The real problem is duplication. `HomeShopFragment`, `PersonalInfoActivity`, `SelectCoverActivity` and probably other files each carry their own copy of that endpoint, usually twice. Since the endpoint is an app-wide setting and not something per screen, it belongs next to the other API definitions in the `api` package, so I reference a single endpoint constant on `SystemApi` in every `initOSS` call. I considered a private constant per class, but that still leaves N copies. I also considered reading the endpoint from the token response, but the response bean doesn't appear to carry one and the comment treats the endpoint as fixed, so that would be a separate change.

On the dimension side, `DimensUtils` is used with both `dip2px` and `dp2px` depending on the caller, which is a sign of two overlapping helpers. I'm moving these call sites to `DeviceUtils.dp2px`, which `NineGridImageLoader` and `DialogUtils` will also use, with both int and float arguments. I still need to check that `DeviceUtils.dp2px` accepts both argument types and rounds the same way as `dip2px`. Otherwise the 5 dp grid spacing and the 10 dp corner radius could shift by a pixel on some densities.

The shared constant must hold exactly the endpoint string used today, or every upload silently moves. Every file that imports `DimensUtils` needs checking, including ones outside this set, before that class can be dropped. A test should pin the constant's value and check that `dp2px` gives the same pixel values as the old helper for 5 and 10 dp across a few densities.